On devices where Wi-Fi reports a real MAC address rather than the platform placeholder, StaticInfo never stores it, so mMacAddress stays empty. The real address the platform reports should be stored, so device info is complete on those devices.

Right now the method gets the WifiManager's connection info. It only sets mMacAddress when getMacAddress() equals marshmallowMacAddress, the placeholder newer platforms hand back. In that case it reads the address from the interface through getAdressMacByInterface(), and falls back to the placeholder if that fails. Any other value is ignored, so on older devices, or wherever the real address comes through, the field stays empty. The existing comment even says so. The fix is an extra branch: when wifiInfo is non-null and the reported address is non-null and is not the placeholder, I store it as it is. I don't send this case through the interface lookup too, because the platform's answer is already the real one and reading wlan0 adds a failure mode for no gain.

I update the comment to describe the new behaviour. I leave the log line that prints the stale cached value alone. A null wifiInfo or a null address still leaves mMacAddress as it was. A test should cover three cases: a real address gets stored, the placeholder still goes to the interface lookup, and a null address leaves the field unset.